In the news detail screen, the field holding the button that closes the likes panel is named as if it were a FrameLayout, though it is a TextView bound to the close_likes_tv view id. The misleading name invites confusion with likes_fl. The field should be named to match its type and id, with no change in behavior.

In NewDetailFragment the field close_likes_fl is declared as a TextView. It is assigned from R.id.close_likes_tv, and its click listener hides likes_fl by setting it to View.GONE. The "_fl" suffix follows the naming used for likes_fl, which is probably a FrameLayout, so a reader could take the close button for a container, or mix it up with the panel it hides. The type and the view id already agree on "tv", so renaming the field to close_likes_tv brings all three into line. Renaming the layout id to match the old field name would be the wrong direction, since the id is the accurate one.

This is a pure rename inside the fragment. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. The field is private, so nothing outside this class can reference it. A test would only need to confirm that tapping the close control still hides likes_fl.